On the coupon list screen, switching tabs while a page request is still loading can put the count from that earlier request onto the wrong tab's label. Each tab's label, such as 未使用(n), should show the total from its own tab's request, even when the user switches tabs quickly.

Inside the request lambda passed to requestPageData, the code picks the endpoint from isCoupon and builds the request from couponType.value, for example passing couponType.value == 1 to getFreeDepositCouponList. After the response arrives, it reads couponType.value again to decide which label to rewrite: _unusedText for 0, and presumably the other label fields for the other types. The response is awaited in between, so the user can change tabs in that time. The second read then gets the new tab, and the old tab's count is written into the new tab's label.

The fix I'm going with is to capture couponType.value once, at the start of the lambda, and use that captured value in the when. Then the label always matches the request that produced the count. I could instead drop stale responses by comparing against the current type. But the count is still correct for its own tab, and label updates could still run after a switch and be wrong, so capturing is the simpler and more correct choice. The endpoint selection could use the captured value too. A test should switch the type while the response is pending and check that only the original tab's label changes.